Several generated view binding classes, including the one for picking a payment date and sales, find their child views through `c_2.l(rootView, id)`, imported from the `com.bumptech.glide` package. That helper has an unclear name and purpose, and it ties basic layout binding to an image-loading library. I want these bindings to look up views the way standard view binding does, with the same behaviour as now: the same views found, the same order of checks, and the same error when a required view is missing. Binding then no longer depends on this helper.

Right now each binding's `bind(View rootView)` runs through a labelled `missingId` block. For each required ID it sets `id`, calls `c_2.l(rootView, id)`, casts the result to the expected widget type (Button, ImageView, LinearLayout, RelativeLayout, ProgressBar, Spinner, EditText, TextView, RecyclerView and so on) and breaks out on null. In this class that covers `btnSelanjutnya`, `ivBtnBack`, `ivBtnPilihTanggalBayar`, `lytPilihSelesAdmin`, `lytToolbar`, `progresbar`, the two spinners, `txtTanggalBayar` and the label text views. The only odd part is the lookup call itself. It is unclear what `c_2.l` does beyond returning a view or null, and it lives under the Glide package. Layout binding has no reason to depend on that.

The view binding library already has `ViewBindings.findChildViewById(View, int)`, and that is what its own generated code calls for this step. It takes the root view and an ID and returns the child or null, the same contract the surrounding code already relies on. So the fix is to import `androidx.viewbinding.ViewBindings` in place of the Glide import and swap every `c_2.l(rootView, id)` call for it. The casts, the null checks and the `break missingId` flow all stay as they are.

I considered two other routes and turned both down. Calling `rootView.findViewById` directly would work in most cases. As I understand it, though, the library helper searches the root's children and not the root itself, and I would rather match what standard bindings do than introduce a slightly different lookup. I also considered writing a small local helper and keeping the call sites short. That would only swap one project-specific indirection for another and spread its copies across every binding class.

The edge cases are the ones the inline comments already describe, and I want to keep them exactly as they are. The cast runs before the null check. A null result casts without trouble, so a missing view still reaches the `break missingId` path. A view that exists under a listed ID but has the wrong class still fails with a ClassCastException, not the missing-view error. The IDs are checked in a fixed order, so when several are missing only the first in that order is reported. None of this depends on which lookup function is called, as long as it returns null for an absent ID. I need to make sure the replacement does that.

This is not a one-file change. The same import and call pattern appears in the bindings for the payment, cart and delivery-confirmation screens, and probably in other binding classes as well. I will search the project for every `c_2` import and usage under the binding package and convert all of them, so the Glide helper is no longer used for view lookup anywhere. I also need to check that the viewbinding dependency the project declares is recent enough to include `ViewBindings`. If it is not, the build will fail at the new import.

For tests, I would inflate a layout such as the date-and-sales activity and call `bind`. Every field should come back non-null and reference the view with the matching ID. A second case should use a root that lacks one required ID and confirm that `bind` throws and that the reported ID is the first missing one in check order. A third case should put a view of the wrong type under a listed ID and confirm a ClassCastException. Those three cases pin the behaviour the replacement must keep.